The launcher activity has the config endpoint path "api/queryConfigByKey" written as a literal string in two places. One lookup uses the channel id as the key and the other uses the package name. Each builds the request through a temporary variable of an unclear request type and then casts the lifecycle-bound observable to ObservableLife. This makes the two lookups easy to let drift apart and harder to read. I want both lookups to use the project's shared definition of that endpoint and to read as a single fluent call. The keys, the lifecycle binding and the response handling must not change.

Right now loadAdConfig and loadChannelConfig each call p.n with the hard-coded path "api/queryConfigByKey" and store the result in a local of type r. They set the "key" parameter with q: AppConfig.getChannelId() in one case and the literal "com.tanig.meujo.uixt" in the other. Then they call b(AdConfigModel.class), bind it with to(RxLife.c(this)), cast the result to ObservableLife, and subscribe a g.a.a.g.a<AdConfigModel> whose d callback checks model.getCode() == 200. The cast and the temporary variable add nothing. They exist only because the chain was split up. The duplicated path string is the real risk: if the endpoint moves, both sites have to be found and edited.

My plan is to refer to the path through ApiConfig.queryConfigByKey in com.pelnemex.sfour.entity, which probably already holds the other endpoint paths. I also want to collapse each lookup into one chain ending in .subscribe. I still need to check that ApiConfig.queryConfigByKey holds exactly the same path as the literal does today; otherwise the request would quietly go to a different URL. Once the chain is inline, the imports of ObservableLife and j.f.i.r become unused and should go. RxLife stays because RxLife.c(this) is still used. The subscriber bodies are untouched. Only the way the request is built and subscribed changes, and the comments about lifecycle binding and the fixed package-name key stay where they are.

Other cleanups of the same kind are happening elsewhere: redundant VideoModel casts in Tab2Frament and single-use Intent locals in HomeFrament. So this file is part of a broader tidy-up rather than a behavioural change. A test should pin down that each lookup still sends the same endpoint path with the same "key" value and still reaches the same handling of AdConfigModel. It should also show that the subscription is still tied to the activity lifecycle, so a finish before the response arrives does not deliver to a dead activity.